The reader tools test sets up its downloaded book in a way that no longer matches what a real download leaves on disk. The page image is written as a plain PNG, and the sentence's audio points at a remote mp3 address that the test cannot play. The reader expects book files as the book server sends them: length-prefixed and encrypted. The test should build page 1's image and its sentence audio in that form, and the sentence should sound for its full length in real time. That way the translation, settings and listening challenge checks exercise the reader as users actually meet it.

Today `openReader` in ReaderToolsTest does three things. It saves the book json through `ReaderBooks.save`. It gives the one track a `track_url` on a remote mp3 address. It writes a blank 300×400 PNG straight to the file that `BookDirHelper.INSTANCE.getBookDetailResource("b7", PAGE)` names, creating the parent directory first. That only works if the reader opens detail files as plain data and can fetch the audio. The reader takes downloaded files in the server's sealed form, so a plain image is probably unreadable to it. The listening challenge also has no local sound to play.

The shared helper is becoming the one place that knows that form. `ReaderBooks.store` writes the 4-byte little-endian length, then the content encrypted the way `AESUtil` reads it back. `ReaderBooks.audio` writes a 16 kHz mono WAV tone into the book's `details` folder and returns its file address. `save` already seals the zipped json through `store`, so this test's json needs no change. Other options are a local plain WAV, as ReaderStudyModesTest used to make, or keeping the file write and encrypting by hand here. Both would duplicate or contradict the helper. So I render the PNG with `ImageIO` into a `ByteArrayOutputStream` and pass the bytes to `store` with the detail resource path. I point the track at `ReaderBooks.audio("b7", "t1.wav", 3000)`. The `java.io.File` import then goes and `ByteArrayOutputStream` comes in. I still need to check whether `store` creates the parent folder, now that the test's own `mkdirs` call is gone.

Timing is the other half. A Robolectric audio track takes written data at once, so a 3000 ms sentence would end almost immediately, and the challenge's flow after the audio would not match real use. I register a `ShadowAudioTrack.addAudioDataListener` that sleeps for the written data's playing time: bytes × 1000 / (sample rate × channels × 2). The factor of 2 assumes 16-bit samples, which fits the tone the helper writes. If the sleep is interrupted, the listener sets the thread's interrupt flag again instead of swallowing it.

Some edge cases need care. The listener is registered on a static shadow, and `openReader` runs for each test, so I should confirm listeners are cleared between tests rather than piling up. Each 3000 ms sentence now costs about that much real time whenever it plays, so waits in the tests must allow for it. ReaderStudyModesTest and BookReadFragmentTest move to the same helpers, so every reader test shares one on-disk form.

The tests should pin down four things. The reader opens page 1 and shows its image from the sealed file. Tapping the sentence gives "你好，汤姆。" as its translation. The settings still apply. The listening challenge plays the sealed WAV and reaches its next step only after the sentence has sounded, not instantly.